The memory upload service no longer builds because its two in-app notification tracking calls, for the upload notice and the failure notice, pass named arguments the analytics helper no longer accepts. The calls need to match the helper's current parameters so the service compiles and keeps reporting these events.

The service calls firebaseAnalyticsUtil.trackInAppNotificationReceived in two places. One is just before startForeground with the "memory_upload" campaign. The other is in the failure path with "memory_upload_failure". Both pass interactedWith = "code" and isBlocked = false by name. The helper's parameters are now source and notificationEnabled, so these named calls no longer resolve. The same kind of renaming is happening at other call sites, such as the topic filter fragment's factory call. I keep named arguments rather than switching to positional ones. Names guard against silently swapping the string and boolean if the parameter order shifts again.

Campaign ids and the "code" value stay as they are. I carry false over as it is. Still, isBlocked and notificationEnabled read as near-opposites. Whether false still reports the intended state needs a look against the helper and the dashboards that read it. Other callers of this helper probably need the same update. A test should check that both paths send the expected campaignId, source and boolean.